Several local variables across the order screens carry a stray "1" suffix (intent1, bundle1, entry1) even though no second variable of that kind sits beside them. The suffix suggests a counterpart that isn't there, which misleads readers. Rename them to plain names without changing behaviour.

In the 1002 case of the message handler in MemberHuiOrderFragment, the code builds intent1 and bundle1. It puts the adapter's listBean entry at samePosition into the bundle under "data", attaches the bundle to the intent and starts MenuDetailActivity. Nothing called intent or bundle lives in that case, so the suffix only adds noise. The same pattern shows up in HybHuiOrderShow, where bundle1 carries the "type" argument, and in HuiOrderFragment's chart loop, where entry1 is built. I am renaming all of these together so the habit goes away everywhere at once.

This is a pure rename. The extras key, the samePosition lookup, the transition animation and the comments stay as they are. The one real risk is a name clash. Switch cases share one scope, so I need to check that no other case in this handler already declares intent or bundle. If one does, the compiler will reject it. That compile check is the test that matters; behaviour should be identical.